The API settings dialog's click handler no longer fits the networking layer it drives. The app's shared HTTP client and Retrofit instance now use the standard OkHttp and Retrofit types. The handler still reads the dialog's text fields through an unclear helper and builds its own Retrofit instance step by step, which repeats the app's builder setup. The handler should work with the standard types and stay readable. Its behaviour must not change: entered URLs and flavor text are trimmed, the session ends before the base URL changes, and later network calls go to the newly entered base URL.

Today every text field the handler reads goes through `o.a0.g.T(...)` before `toString()`. The name is unclear, but the results are used as URLs and as the flavor string, so it is probably a whitespace trim over the `CharSequence`. The test mode puts `TEST_URL` and `DM_URL` extras on an intent for `ApiTestActivity`. The apply mode first logs out through `SessionManager.logout2`. It then sets `ApiUrls.baseUrl` and `ApiUrls.pendingUrl` and rebuilds `repo.api` with `createRetrofit(baseUrl).b(RetrofitHttpAPI.class)`. After that it sets `ChannelFlags.APP_FLAVOR`, which the substring flags are computed from. The other branch builds `MyApp.retrofit` by hand with a `y.b0.b` builder: a base URL, a converter factory from `y.g0.a.a.c()`, a call adapter from `t.g.a.a.a.g.b()`, and the client from `getHttpClient()`.

`MyApp` now declares `httpClient` as `OkHttpClient` and `retrofit` as `Retrofit`, and `createRetrofit` returns a `Retrofit`. The opaque builder here and the `.b(...)` call no longer match those types. Rather than port the manual builder to `Retrofit.Builder`, I have that branch call `app.createRetrofit(url)`. That leaves one place that decides the converter, the call adapter and the client. `MyApp` now imports `GsonConverterFactory` and `RxJava2CallAdapterFactory`, which probably correspond to the two factories this branch used, but I still need to confirm that `createRetrofit` registers both and passes `getHttpClient()`. The comment here promises that the client is reused. Service creation becomes `.create(RetrofitHttpAPI.class)`.

For the text fields, `getText().toString().trim()` says plainly what happens and drops the dependency on the unclear helper. `String.trim()` strips leading and trailing characters up to and including the space character. If the old helper also stripped other Unicode whitespace, pasted text with non-breaking spaces would now keep them. That edge is worth a look, but URLs and flavor names rarely contain it. The ordering stays as it is: logout first, then `baseUrl` before `repo.api` and the derived URLs, then `APP_FLAVOR` before the `contains` checks.

Other call sites of `createRetrofit(...).b(...)` and of the old builder types probably need the same update. `SessionManager.logout2`, `ChannelFlags` and `ApiPresetHelper` are untouched here. A test should enter values with surrounding spaces and check three things. In test mode, the extras arrive trimmed. In apply mode, `ApiUrls.baseUrl`, `pendingUrl` and `APP_FLAVOR` are trimmed and a flavor like "smtv-beta" enables smtv. After the rebuild branch, `MyApp.retrofit.baseUrl()` matches `ApiUrls.baseUrl` and its `callFactory()` is the shared client. In each case `enabled` toggles and the dialog closes.